The collapsed player toggle button shows only the animated equalizer icon, with no label. Users can't easily tell what it does. It should also carry a readable, localizable "Player" caption next to the icon. The caption should be styled to match the dark UI and scale with the rest of the interface on every screen size.

Right now the Player constructor builds showPlayerBtn by hand. It creates the equilizer view, sets its layout params, runs MainView.scaleIt on it outside edit mode, and adds it to the button. Nothing else goes into the button, so the control is icon-only. The fix is to add a TextView that reads its text from R.string.player. It gets white text on a dark 0xFF202020 background and a text size of 11 in raw pixels (TypedValue.COMPLEX_UNIT_PX). I'm using pixels rather than sp because MainView.scaleIt probably rescales both the layout params and the text size against the app's design grid, and sp would apply the font scale a second time.

Placement uses RelativeLayout params with CENTER_VERTICAL and a left margin of 46, which should clear the equalizer icon. That margin is a design-space value, so scaleIt must handle it too. Like the icon, scaling is skipped in isInEditMode() so the layout preview still renders. The same labelling effort is happening for the buy-tickets button elsewhere. A test should check that the label shows the localized string, sits beside the icon without overlapping it, and scales on small and large screens.